The application result observer in the verify-identity flow doesn't line up with the rest of the code. It imports a status type from a different package than the sibling result handlers do. It also calls the fragment through a generic response handler and through the static default-argument helper for showing errors. It should use the shared status type and call the fragment's own, specifically named methods, so the observer is consistent and readable.

Today the observer casts each emission to Resource and switches on resource.status, which it types as a Status imported from app.resource. On SUCCESS it hides the CTA loader and, when the payload is non-null, passes it to handleResponse as an AuthApplicationResponse. On the error branch it routes through BaseFragment.showErrorAndNavigate$default with a bare 12 mask. The sibling handlers are moving to app.core.result.Status2, and VerifyIdentityFragment now distinguishes handleAuthApplicationResponse from handleInitApplicationResponse. Given that, the generic handleResponse call and the static helper are the odd ones out.

I'll retype the status as Status2 from app.core.result, call handleAuthApplicationResponse for the success payload, and call verifyIdentityFragment.showErrorAndNavigate(code, message, false) directly. That matches how the state handler and reapply runnable are being changed. Renaming the call rather than keeping a general handleResponse avoids confusion with the init-application path. The null checks stay as they are: a null payload still skips the handler, and a null error still becomes the string "null" via String.valueOf. The switch case labels need a look to confirm they line up with Status2's constants. A test should check that SUCCESS with data reaches handleAuthApplicationResponse, that a null payload does not, and that the error branch passes code, message and false.